The add-participant screen has three problems. On a device set to a language other than English, such as Korean, picking a schedule time fails, because the English AM/PM text written into the field cannot be read back. Midnight and noon hours show as "00" instead of "12" (0:30 should read "12:30 AM"). When saving fails, because the server answers with a non-2xx status or cannot be reached, the screen stays open with no message and the progress bar stays up. The user should see "Participant not sent. Try again." and keep what they entered.

The time picker callback builds a string with format(hour, minute) and parses it back with SimpleDateFormat("hh:mm a"). format always writes a literal "AM" or "PM", but the parser takes the device's default locale. In Korean the meridiem markers are different words, so parse throws ParseException and the field is never filled. I could localize the string that format writes instead, but the comment already says the string must keep the "hh:mm a" shape. The tests also expect "01:05 PM", so I keep the English text and pin the parser to Locale.ENGLISH. A parser that matches its writer is the smaller, clearer fix.

format also computes hour % 12. That turns 0 and 12 into "00", which is wrong on a 12-hour clock: 12:05 comes out as "00:05 PM". I map a zero remainder to 12, so 0:30 gives "12:30 AM" and 13:05 still gives "01:05 PM". I will update the comment's examples to match.

In the upload callback, onResponse finishes only when response.isSuccessful and otherwise does nothing. onFailure only sorts the exception into empty branches. The user is left staring at a spinner. I will add one small helper that hides binding.determinateBarc and shows a Banner.WARNING at the top for 4000 ms. It is called from the non-2xx branch and at the start of onFailure, so every failure path gets the same message. The entered data stays on screen because nothing is cleared. I probably need to confirm that Banner.make takes binding.mainview as its parent view.

For tests, the picker test should run under Locale.KOREA and still expect "01:05 PM", restoring the default locale in a finally block. The save test should cover both a 404 path and an unreachable port. In each case it should check the banner text, that the progress bar is GONE and that the activity is not finishing. It should also let the banner time out between rounds. The midnight case of format deserves a check too.